In the ListViewsTest helper that collects view rows into a map keyed by id, every row element is cast to JSONArray again on each access. That makes the loop noisy and harder to read. The helper should read cleanly, with its behaviour left exactly as it is.

The helper looks up the key and value column positions from the view's "columns" array. It then walks "rows" and casts each row to JSONArray up to three separate times: once to read the long id, once for isNull, and once for get. It keeps only ids where id >= 1600 and id < 1700, storing null or the value's toString in a TreeMap. The repeated casts add clutter and nothing else.

I'll rename the loop variable to item and cast it once into a local JSONArray named row. Every later access goes through that local. The filter bounds, the null handling and the ordered map all stay as they are. A malformed row still throws ClassCastException, now at the single cast. No assertions depend on this, so the existing tests that use the helper should pass unchanged. That is the only check needed, since this is a readability tidy-up like the renames elsewhere in the test suite.